Every place that checks a server response for success compares the status against the bare number 100. It happens in this web-view screen and in presenters, models, activities and the application class. Nothing in the code says what 100 means, except a few scattered comments. If the backend's success code ever changes, every copy has to be found and edited by hand, and one missed copy means a silent failure. I want the success status defined once with a clear name, and every success check to use it. App behaviour must not change.

In this activity the literal 100 appears in several places. The favourite toggle's callback compares baseBean.getStatus() with 100 to decide whether to flip favorited and isCancel. The comment-like callback uses the same test before updating the liked row. The view callbacks take an int code from the presenter and check it against 100: the content-result handler that swaps between emptyView and the web view, setResultComment, setResultDeleteComment and setResultPublishComment. Each of these is the same check against the same server convention. Nothing in the code ties them together, so a typo or a future change to the convention would go unnoticed.

I plan to put a RESULT_SUCCESS constant on AppConfig in com.obdania.community.config and route every success comparison through it. This activity, PublishingDynamicsActivity, MerchantDetails_activity, RoomModeImpl, the presenters and CommunityApplication all get the same treatment, and more files beyond those likely need it too. A per-class constant would leave the same duplication in place. A helper method on BaseBean would cover the parsed-bean checks but not the view callbacks, which receive a bare int code. A shared int constant covers both shapes of check with one definition.

The constant has to be an int equal to 100, so that the == comparisons keep exactly their current meaning. Every branch here, such as toasting msg, clearing stringSparseArray and mReplyCommentId, or showing emptyView, has to keep firing under the same conditions. Only the comparisons change. The existing comments that say "status 100" still read correctly. Each file that has no import for AppConfig yet needs one added. A repo-wide search for "== 100" and "==100" is worth doing so that no success check is missed. Some presenters may also pass 100 into the view, as HomeFragementBasePresenter does with setResult, and I will check those call sites too.

For tests, I want to pin the constant's value at 100 so that a later edit cannot quietly break the protocol. A parsed BaseBean with status 100 should still take the success path in a presenter such as NewPassPresenter, which reports true with the server message. Any other status should still report false. For this activity, calling setResultComment or setResultPublishComment with code 100 and with some other code should produce the same visible results as before.